The red packet dialog crashes the app when Android recreates it, for example after rotation or process death, because the system cannot instantiate the fragment. It should survive recreation without crashing, and simply close itself since the packet data is no longer available.

ShowRedPacketDialog is a DialogFragment whose only constructor takes a RedPacketBean and an isNeedShow flag. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Because none exists, restoration throws an instantiation exception and the app crashes. The bean is stored only in a field, not in arguments, so even a successful recreation would leave bean null. Then onCreateView would inflate dialog_show_red_paper and go on to use a missing packet.

I could move the bean into a Bundle via setArguments, but that means making RedPacketBean Parcelable or Serializable and changing every caller. Instead I'll add an empty public constructor. In onCreateView, when bean is null, I'll call dismissAllowingStateLoss and return null, because state may already be saved at that point. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.